On the app-selection screen, the saving totals and counts drift out of line with what the user sees. When an app is uninstalled from the list, its saving time stays in the totals. After a scan, the "selected" count is set to the size of the advised list rather than to how many apps are actually checked. The summary text and time figures should match the current selection and the apps still installed.

When a pending uninstall completes, the handler drops pendingUninstallApp from adviseApps and unadviseApps and then walks scanApps. It never touches the aggregates, so totalTime keeps that app's powerSaveTime. If the app was selected, adviseTime and the saved-time display keep it too. I'll subtract its time the way a deselect would. If selectStatus is set, I call adjustSavedTime(1, powerSaveTime) and reduce adviseTime. totalTime drops in every case, because it covers all apps whether selected or not. I'm reusing adjustSavedTime rather than recomputing by hand so the display follows the same path as toggling. I still need to check that argument 1 really means removal in that helper.

After the scan, adviseCount = adviseApps.size() assumes every advised app starts selected and no unadvised one does. The onAppToggled comment indicates adviseCount counts selected apps across both lists, so I'll count selectStatus over both. totalCount then has to use adviseApps.size() directly, since adviseCount no longer equals it. The adviseCount == 0 branch now fires only when nothing is checked. Tests should cover uninstalling a selected app and an unselected one and check totals and counts, plus a scan with mixed preselection in both lists.